The tool module's views, activities, dialogs and adapters load their images through `unnamed.ImageLoader`. That wrapper should no longer be used for this. These screens should load images directly with Glide, and placeholders and list images should keep showing as they do now.

Right now `HappyPhotoView.initData()` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.huren("")).into(binding.nullIv)`. After that it sets the add button's background colour and fills the list. The same pattern appears in many classes. `TravelPhotoView`, `RedPacketTemplateView`, `RedPacketWorkSetActivity`, `RedPacketRemainActivity`, `RedPacketEditDialog`, `GridFlightQueryAdapter` and `HappyPhotoDateAdapter` all go through `unnamed.ImageLoader`. The call chain is `with`, then `load`, then `into`, which is the same chain Glide uses. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep each call otherwise unchanged.

I'm not adding a new wrapper or routing through some other helper, because that would just be another layer doing what Glide already does. The context stays as it is, the application context, and the decoded `StringDecoder.huren` arguments stay as they are. I still need to check that Glide is declared as a dependency of this module. Other callers probably exist beyond the files I'm touching, so I should search for them. A quick check afterwards should confirm that `nullIv` and the list images still render.